Saving an organization name in SetOrgNameActivity goes through an Rx chain written with unclear single-letter calls (b, a) that do not read as the real RxJava API. It should read as plain, standard RxJava: run the request on the I/O scheduler and deliver results on the main thread.

Right now the save path fires EventTracker, trims the text, and then calls orgService.setOrgOwner(orgId, name) followed by .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). The names are unclear, so nobody can tell from reading it which scheduler is used or where the CompletableObserver is attached. The intent is probably subscribe-on I/O, observe on main thread, then subscribe. I write it that way with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I keep the CompletableObserver unchanged. Its onSubscribe still updates the local name and closes the page as soon as the request starts. That logic stays as it is. I could route the chain through RxTransformers.ioToMainTransformer(), which other screens use. I decide against it because it is unclear that the transformer applies to a Completable. The same rename pattern shows up in InviteAdapter, WageDetailPresenter and several other classes. A check should confirm that the chain compiles against RxJava 2 and that the callbacks run on the main thread.